Nothing checks that what a user picks in the purchase sheet actually leads to the matching entitlement. The sheet offers monthly, yearly, lifetime and a donation. If any product id it hands out drifts from the ids the billing side recognises, a paying user gets nothing and no test notices. I want coverage that goes from the sheet's own choices to the result. Month and year should remove ads while their term runs, lifetime should remove them for good, and the donation should count one coffee. Each should follow from that product's own purchase record alone.

The billing test today covers one purchase path. It signs in, lets BillingManager react to a recorded purchase, and asserts that `limited_shared_lists` is true under the user's Info. It also asserts that `RemoveADS` does not exist and that no activity was started, then disconnects. Nothing ties the product ids offered by `PurchaseSheet` to that handling. Those ids live in the sheet's layout and listener, so a rename on either side would go unnoticed.

I don't want to hard-code the four ids in the test, because that would only restate what the billing code already expects. Instead I show the real sheet in a bare `AppCompatActivity` and capture whatever it reports through `setPurchaseListener`. To do that I tick `cb_month`, `cb_year`, `cb_life` and `cb_donate` in turn and press `btn_buy` after each. I assert that exactly four ids came out. Then, with a signed-in user and a connected BillingManager, I record each purchase in the user's purchases node with a sku, a token and a current purchase time. I check the expected key under `users/Info/u1` after idling: `SubRemoveADS`, `SubRemoveADS`, `RemoveADS` and `coffee_caps`.

I write each record with `setValue` on the whole purchases node, so every step holds only that one purchase. That way each entitlement is shown to come from its own record and not from one left over earlier. Two values are accepted: the donation is probably stored as a count, so the check takes either `Boolean.TRUE` or a long `1`. The product id goes in as the assertion message so a failure names the offending product. The test needs new imports for `R`, `AppCompatActivity`, `PurchaseSheet`, `ArrayList` and `List`, and it has to end with `billing.disconnect()` like the existing test so no connection leaks between tests.